Several Swing panels create their bevel borders with bare integer arguments, such as createBevelBorder(0) in ToolbarPanel and createBevelBorder(1) elsewhere. A reader cannot tell raised from lowered without looking up the API. The border style should be readable at the call site, and the appearance should stay exactly the same.

In the ToolbarPanel constructor, setBorder calls BorderFactory.createBevelBorder(0). That 0 is the value of BevelBorder.RAISED, so the toolbar gets a raised bevel. The StructureTypePanel scroll pane passes 1, which is BevelBorder.LOWERED. These magic numbers hide the intent. A future edit could flip the style by accident, and a reviewer has no easy way to spot it. Swing already provides the named constants on javax.swing.border.BevelBorder, so I use those rather than adding local constants or comments.

Each call site needs the BevelBorder import. This is a purely mechanical refactor with no change in behavior, because the constants match the old literals exactly: RAISED is 0 and LOWERED is 1. Other createBevelBorder calls across the project that still use literals probably deserve the same treatment and need a look. Tests are hardly needed. At most, a test could confirm that the toolbar border is a BevelBorder whose getBevelType() returns RAISED.